Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, fetching an activity's data binding, and clicking a dialog button by its label. The copies have already drifted apart. The tests should share one definition so behaviour stays consistent and new tests don't copy-paste again.

In LoginTest, a private toast() takes ShadowToast.getLatestToast() and joins Screens.texts of its view. OldLoginTest and SettingsTest have the same toast() plus a private binding() that pulls DataBindingUtil.getBinding from the first child of android.R.id.content. Forms and ProcessEditTest have a different toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The view-only copies would throw on a plain text toast, so the shared version should keep that fallback. Forms also has its own clickText tree walk for the dialog's "确定" button.

I plan to move toast(), binding() and a press-by-label helper into Screens and static-import them, then delete the local copies and the imports they leave unused. In LoginTest that means dropping Toast and ShadowToast and importing Screens.toast. Other test files probably hold more copies and need the same check. A test should pin down both toast cases: a custom view and a text-only toast.